The login screen's tap guard is called isPrivacyAccepted(), and its comments say a click does nothing once privacy is accepted. It really just ignores quick repeated taps. Readers misread when login can run. The guard should be named and documented for what it actually does.

In LoginActivity, onLoginClick and onPasswordLoginClick both return early when isPrivacyAccepted() is true. That helper in AbsLoginActivity only returns util.AppManager.isFastClick(), and its own doc comment calls it a repeated-tap guard. The in-method comment claims login runs only when "privacy accepted" is false, which sounds like a consent check but describes tap debouncing. The same misnaming exists elsewhere: AccountManager.isLoggedIn() also just wraps isFastClick, and the bind and password bases forward to it. So I rename the guard to isFastClick() and reword the comments. I don't add a real privacy or login check, because nothing here supports one.

Behaviour should stay the same. Each renamed helper still ends in AppManager.isFastClick(). Because isPrivacyAccepted() and AccountManager.isLoggedIn() go away, I need to update InviteLoginActivity, RegisterActivity, ModifyPasswordActivity, BindActivity and the abstract bases, and search for any other caller. BindActivity still has a comment saying requests are ignored "once logged in", which needs a look. A test should confirm that a first tap reaches checkLoginInput() or loginWithSession(), and that an immediate second tap is ignored.